The helper that turns an image resource id into a Bitmap is heavier than its job needs: it goes through a Drawable, uses the deprecated getDrawable, and returns a bitmap shared with the drawable cache. It should simply decode the image resource into its own Bitmap.

Right now intToBitmap calls context.getResources().getDrawable(resId), which is deprecated. For a BitmapDrawable it returns the drawable's own bitmap, which is probably shared with the resource cache, so a caller that recycles or edits it could affect other users of that drawable. For any other drawable it makes an ARGB_8888 canvas at the intrinsic size, clamped to at least 1 pixel, and draws into it. I plan to replace all of this with BitmapFactory.decodeResource(context.getResources(), resId), which decodes a fresh bitmap on every call.

The trade-off is that decodeResource only handles real image resources and returns null for vector or shape drawables, where the old code would rasterize them. I still need to check every caller of intToBitmap and confirm none passes a non-bitmap resource id. The Canvas, BitmapDrawable and Drawable imports go away, and BitmapFactory is imported instead. A test should check that a PNG resource decodes to a non-null bitmap of the expected size, and that two calls return different Bitmap instances.